The status bar settings screen's code has stray doubled semicolons: one at the end of the SeekBar field declaration and one after setting the "Times" label text. They are harmless but look like typos. Clean them up so the code reads tidily, with no change in behaviour.

In StatusbarSettingsActivity, the declaration of onStatusbarSeekBar, offStatusbarSeekBar and timesStatusbarSeekBar ends in two semicolons. The same happens after noTimesStatusbarTextView.setText(noOfTimes+" Times"). Java reads the second semicolon as an empty statement in the method body and as an empty member declaration at class level. Both compile, so nothing fails at runtime. They are just noise that draws attention during review and could trip a linter. The fix is to delete the extra semicolon in each place. Nothing else needs reworking.

The same cleanup is happening alongside in CallSettingActivity and AccessibilityDetector. There, a single-use isFlashSupported local gets folded into the if condition. I'm leaving the status bar logic exactly as it is: the seek bar progress, the label text, and the AdView listener setup. No test is really needed. A successful build, and the screen still showing "N Times", confirms nothing changed.